The dashboard activity's level-up and badge popup callbacks use parameter names (showConfetti; name and url) that do not match what the values mean or what the view interface calls them. They should read consistently with the interface and the dialogs, so nobody misreads which value goes where.

Right now MainDashboardActivity implements showLevelUp(Integer level, boolean showConfetti) and showBadgePopup(String name, String url). It hands both straight to LevelUpDialog.newInstance and BadgeEarnedDialog.newInstance. The interface is settling on "promoter" for the level-up flag, in place of the older "isBadge", and its comment and MainPresenter's comment say the presenter always passes false for it. "showConfetti" in the activity tells a reader something different again. For the badge popup, "name, url" probably no longer describes what arrives: the values appear to be a points string and a badge name. I still need to confirm that against BadgeEarnedDialog's factory and its callers.

I am only renaming parameters, not changing types, order or forwarding, so runtime behaviour stays the same. Wrapping the values in a new type or reordering arguments would be more churn than mislabelled names justify. The one real risk is that the argument order to BadgeEarnedDialog.newInstance does not match points-then-badgeName. Renaming would then cement a swap, so I want to check that signature. A test worth keeping would pin that showBadgePopup delivers the points and badge name to the dialog in the right slots, and that showLevelUp forwards the level and the false flag unchanged.